The award list holder, along with the payment, playlist and featured-link holders beside it, does not compile. It depends on helper packages for color lookup, null checks, callbacks and list joining that the project does not provide. Its constructor also runs statements before the call to `super`, which Java rejects. I want these holders to build against the Kotlin runtime and AndroidX libraries the app already ships. Award cards must render exactly as before: the same dimming, description text, product list, status colour and message, and click callback.

In `AwardViewHolder`, several calls go through packages that do not resolve. Null checks use `KotlinIntrinsics`, color lookup uses `ColorCompat`, the click callback is typed as `FunctionReference`, and the product list is joined with `CollectionUtils`. The constructor makes three `checkNotNullParameter` calls before `super(layoutInflater.inflate(...))`. Java requires the superclass constructor call to come first, so that alone stops compilation. The holder also reaches its formatter through `UiExtensions.INSTANCE` and calls `formatDateShort`. The other holders in `app.holder` show the same pattern, so I plan to fix them all together.

My approach is to point each call at the real library it stands in for, not to write local replacements. The null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` names. Color lookup moves to `ContextCompat.getColor(context, id)` from AndroidX, which takes the same arguments. The listener type becomes `Function1`, because `bind$lambda$1` calls `invoke` with exactly one argument, the award. Adding a small hand-written interface would mean every adapter that builds these holders has to adapt to it. With `Function1`, a Kotlin lambda passes straight through.

The list join needs the most care. The current call passes nulls and zero plus a mask of 63, which relies on a defaults mechanism that a plain `CollectionsKt.joinToString` call does not have. I'll spell out the values that match Kotlin's defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. That way the description keeps listing products separated by a comma and a space. In `PaymentViewHolder` the existing "," separator and the item-name transform must stay. Only the placeholders become explicit values there too.

For the constructor, I'll move `super(...)` to the top and put the parameter checks after it. There is one edge case. A null `layoutInflater` now fails at the `inflate` call with a plain NullPointerException, instead of the named "inflater" message, because inflation happens before the check. I accept that, since Java gives no way to validate before the superclass call. A null `viewGroup` is checked right after inflation, and so is `select`, before it is stored in `selectListener`.

The `UiExtensions` accesses change to `UiExtensions.instance` and `UiExtensions.formatDate$default(uiExtensions, date, null, 1, null)`. I still need to confirm that `UiExtensions` exposes those exact members with that signature, because I'm inferring the names from how the holders use them. The rest of `bind` stays as it is. That covers the disabled rule (usage count at or above the limit, any user usage, or more than a day past expiry), the 0.6 alpha, the button enabled state, the choice between two status colors, and the status message branches. The other holders need the same import and call updates, and any adapter that creates them probably passes a lambda that now has to be typed as a Kotlin function.

A test should check several things. For an award with products, the description ends with the products joined by ", ". An award with a null or empty product list gets no product suffix. A used-up or expired award gets 0.6 alpha, a disabled button and the disabled color. Clicking the button calls the listener once with that same award. A null `select` makes the constructor throw.